The ad layer has collected duplicate names for the same operations. The rewarded ad manager loads through a method called show, and then adds load, a second show and several getters that only forward to other members. Sibling ad and analytics helpers carry the same kind of aliases. I want one clear name per operation, so that callers stop guessing which alias is canonical.

In RewardedAdManager, show(ShowResultCallback) actually starts a load: it stores loadCallback and, for a disabled placement, still completes the callback. A separate load(callback) only forwards to it. show(Activity, DelayCallback) forwards to showLoadingThen. getRewardListener, setRewardListener, getContext, getHost and getFallbackAd just expose rewardCallback, placementId, activity and adState. Having both a load and a show that load is misleading. I will rename the loading method to load, drop the forwarders and switch the internal reload after a reward, currently show(null), to load(null). That call has to keep clearing loadCallback so the follow-up load notifies no caller. Keeping show as the primary name is not an option, because show is what people expect to display an ad.

Removing the aliases breaks callers, so I need to update them in the same pass. The pet detail screen moves to RewardAds.ad, NativeAds.logTrigger and InterstitialAds.showInterstitial, and it reads ad.adState with rewardedInterstitialAd and rewardedAd instead of the old fallback names. I still need to check that adState and rewardVideoAd are reachable from Kotlin without the removed getters, and whether anything used setRewardListener or getHost. Tests should cover three things: load(null) leaves no pending callback, a disabled placement still completes the callback, and the readiness check still falls back to adState.